App data sync fails when the server returns the company total ("totalComp") in decimal form, such as "12.0". Parsing throws, and the sync counts are never saved. The count should still be read and stored as a whole number so that sync finishes normally.

In MAppSync, the response handler parses the JSON and writes several totals into the "AppDataSync" preferences. Each value goes through Integer.parseInt on obj.getString(...). For "totalComp", the server can send a value with a fractional part, like "12.0". Integer.parseInt rejects that with a NumberFormatException, so tComData and the counts after it are never written. Parsing "totalComp" with Double.parseDouble and casting to int accepts both "12" and "12.0" and stores the same integer.

The cast truncates toward zero, so "12.7" becomes 12. For a count, that seems fine. An empty or non-numeric string still throws, just as it does now. I'm only changing "totalComp". totalUser, compClient and compPro probably come back as plain integers, but someone still needs to check that against the server. A test should feed "totalComp" as "12.0" and as "12" and confirm tComData is 12 in both cases, and that the other counts are still stored.